Thumbnails in the local RSS feed list are not cropped to fill their square slot. Wide or tall images end up with the wrong proportions or leave gaps, though the corners are still rounded. Each thumbnail should fill the square with a center crop and keep its rounded corners, so the list looks consistent.

In `LocalRssFeedAdapter` the thumbnail request calls `.override` with a 48dp square, then `.centerCrop()`, then `.transform(RoundedCorners(...))`. In Glide, a later `transform(...)` call replaces the transformations set before it. So the center crop is probably dropped and only `RoundedCorners` is applied. A non-square image is then not cropped to the 48dp square, and the corners are rounded on the uncropped bitmap.

The fix is to give `transform` both steps in order: `CenterCrop()` first, then `RoundedCorners(DimensionUtils.dpToPx(8))`. The crop has to run first so the corners are rounded on the final square. I also need to import `CenterCrop`. I'm leaving the earlier `.centerCrop()` call where it is. It has no effect now, but removing it is a separate cleanup. A check should load a clearly wide and a clearly tall image. Both should fill the square without distortion, show rounded corners on all four sides, and a square image should look the same as before.